The news and message pages need date helpers that DateUtil does not offer yet. They need today's date as "yyyy-MM-dd", the day of a given Date, a "yyyy/MM/dd" display form, and a way to reformat a "yyyy-MM-dd" date into another pattern such as "MM-dd". Without these, the pages cannot key, label or show their days.

DateUtil currently handles "yyyy-MM-dd" strings by splitting them, through getDatePart. The news code calls DateUtil.getCurrentDay() where the activity used to call now(), and NewsFM already calls DateUtil.formatDate with the pattern first and the date string second. That argument order is therefore fixed by the callers. I am keeping these helpers in the same Kotlin object and marking them @JvmStatic so the Java activity can call them directly. getCurrentDay will simply pass a fresh Date to the helper that formats a message day, so both share one format.

The day key uses Locale.US, so the digits and separators stay ASCII and match stored dates in any locale. The display patterns, including "MM月dd日", use the default locale. formatDate relies on the file's parseDate, and I should check that it accepts "yyyy-MM-dd" and how it handles bad input. Both formatters use the device time zone. A test should pin three results: a fixed Date formats to "yyyy-MM-dd", "2023-04-05" shows as "2023/04/05", and formatDate("MM-dd", "2023-04-05") gives "04-05".